The helper class we call for overlays and sheets is named as if it only showed errors. It also backs the still-watching prompt, confirmation sheets and the purchase-failed sheet. Its overloads are confusing too: one method name takes either an error code or a ready message text. Callers should be able to tell from the class and method names what they get. Every existing dialog must look and behave exactly as it does now.

In this class, `ErrorDialogs` is used only through the code-based `showErrorOverlay(Activity, String)`. It appears in `showErrorAndCallback` and in the download-expiry check. When a download is expired, the check removes it, shows the ownership error code for its type or "7000003" when the type is null, and then passes false to the callback. In the offline branch, the expired download is kept, the ownership error is shown and the callback gets false. Each call casts the `Context` to `Activity`.

I am renaming the helper to `DialogUtils` because it already hosts non-error UI such as `showStillWatchingOverlay`, `showConfirmSheet` and `showPurchaseFailedSheet`. At the same time I am separating the overloads. The message-text variant becomes `showErrorWithMessage` and the retry variant becomes `showErrorWithRetry`, while the code-based `showErrorOverlay` keeps its name. Splitting the utility into several narrower classes would spread one change across many unrelated call sites, so I keep it as a single class. Since this file only uses the code-based form, here I only need to change the import and the four call sites. The codes and control flow stay as they are, and so does the `Activity` cast, which still throws for a non-Activity context.

Other callers need the same treatment: the player controller, the download button delegate, the purchase flow, the theme-channel module and the player stream. Any file still importing the old name will fail to compile, and that failure helps find the remaining ones. A test should check that the expired-online path removes the download, shows the expected code and calls back false. It should also check that the offline path keeps the download and calls back false.